Once a user has given ad consent, the banner slot at the bottom of the editor, the text screen, the Creations gallery and the image viewer should host an AdView using our banner unit ID and a standard banner size. That slot must not take room from the screen while no ad has loaded. Today the check only confirms that an AdView shows up in the editor. It does not cover the other screens, and it does not cover the layout, where an empty banner area could squeeze the picture or the bottom bar. On small phones that leaves the screens unusable.

The current test, bannerShowsOnlyWithConsent, builds the editor twice. The first time it confirms that add_bannerlayout has no children without consent. After setConsentGiven(true) it confirms that the first child is an AdView and that the banner's parent is VISIBLE. That is the whole check. It says nothing about the ad unit ID or the ad size. It says nothing about how much height the empty container takes. It never looks at Maintext_Activity, Creations or ImageViewer, which probably host the same banner frame.

The real concern is layout. If the banner container reserves a fixed height, or the parent weights are off, then an empty ad slot pushes the photo area or the bottom controls off the screen. I want one helper that I can point at any screen. It idles the main looper so the layout pass completes. It checks that the AdView carries R.string.admob_banner_id and a height of at least 50. It checks that the banner's parent is visible while the banner frame itself is zero tall. Then it checks that the main content view is taller than 200 and the bottom bar taller than 40. Those thresholds are loose on purpose, because Robolectric's display metrics are not a real device. I only need them to catch a collapse. The helper takes the picture and bar view IDs as arguments, because each screen names them differently: photo_area and bottom_area, recyclerView and toolbar, viwe_image and viewer_bottom. The "viwe" spelling is odd, but it is the existing ID.

The other screens have to exist in the form the test expects. Maintext_Activity, Creations and ImageViewer each need the add_bannerlayout frame inside a parent. The frame probably needs wrap_content height, so it is zero while empty. Any view IDs the assertions use that are not already present need adding. ImageViewer needs an intent with the "from" and "filepath" extras, or it probably bails out. A missing file path like "none.jpg" should still let it lay out without crashing, and I need to confirm that. Each screen's banner setup code probably needs the same consent gate and ad size.

The no-consent half stays as it is, checked only on the editor. I rename the test so its name covers both the consent rule and the layout guarantee.